On some server versions the install filter never reaches its PreferenceData fallback when it loads component install/config data. The probe that checks whether the Collections table has the dPromptForMetaData column leaves its result set open. When the filter creates a new WebDAVSecretKey, the value is written only to the component's config.cfg, so the running server does not see it until a restart. The wanted outcome: the fallback works where the CompInstallUtils method is absent, the column probe releases its resources, and a newly created WebDAV key takes effect at once.

The filter looks up CompInstallUtils.loadComponentInstallOrConfigData by reflection. If getComponentInstallOrConfigMethod comes back null, it falls back to PreferenceData. The problem is that Class.getMethod never returns null. When the method is missing it throws NoSuchMethodException. That exception skips the null check and probably lands in the surrounding catch, so the fallback never runs on servers without that method. I'll wrap only the getMethod call in its own try and catch NoSuchMethodException there. The field then stays null and the existing null check chooses PreferenceData. That is less work than rewriting the fallback into the catch block, and it leaves the current flow readable. A missing CompInstallUtils class will still go to the outer handler as it does today, which is fine.

The column probe calls ws.createResultSetSQL with the dCollectionID=-1 query only to see whether it throws a DataException. The returned result set is thrown away without being closed. I'll call closeInternals() on it in the success path. The failure path throws before any result set exists, so nothing there needs closing.

For the WebDAV key, the code generates a key, puts it in configData and writes config.cfg, but the running environment never gets it. Anything reading WebDAVSecretKey from SharedObjects probably sees nothing until a restart. I'll generate the key once into a local variable and use that one value for both configData and SharedObjects.putEnvironmentValue, so the file and memory cannot differ. Tests should check three things: on a server without the CompInstallUtils method, config data is loaded through PreferenceData; after key creation the environment value equals the value written to config.cfg; and the probe still reports the column's presence correctly.